The score summary in SplashPainter passes its drawString anchor as the bare number "1 | 16". Nobody can tell at a glance what alignment that means. The three lines (score, time left, points earned) should read clearly as horizontally centered and top-anchored, with no change to how they render.

In the summary case, SplashPainter draws three stacked strings: the score, the time left with " sec" appended, and the points earned. It passes the same anchor, 1 | 16, to each one. In MIDP those values are the HCENTER and TOP constants on Graphics. Writing Graphics.HCENTER | Graphics.TOP gives the same integer, so the layout stays exactly as it is. It just stops being a riddle. The same cleanup is going on elsewhere in the codebase, with vague names being replaced by descriptive ones. I could add a local constant for the combined anchor, but that would hide the meaning again one step away. The named platform constants are the standard way to write this.

The y stepping by font.getHeight(), the colour, and the text stay as they are. Other drawString calls in this file that use numeric anchors probably deserve the same treatment, but I should check each one before touching it. A test would be a render check showing the three lines still centred on x and stacked top-down from y.